DefaultPolicy's limits currently measure the wrong things. The branch limit should be checked against the target's position, not its call count. The same-name limit should count the entries the index knows under a class name, not the entries explored so far. This way the policy enforces the bounds that the settings are meant to describe.

Right now the exploration guard stops when target.getCallCount() exceeds maxBranches or when the next depth would pass maxDepth. matches() rejects a type once target.getExplored().byName(className) returns more than maxSameName entries. Both checks read counters that grow as exploration runs. They do not read the quantity the limit is supposed to cap. So I am switching the branch check to target.getPosition() and the name check to target.getIndexer().lookup(className). I am keeping the strict greater-than comparisons and the depth check as they are. The behaviour exactly at the limit therefore does not change.

I still need to confirm that Target actually exposes getPosition() and getIndexer(), and that lookup returns a collection with size(). Those probably need adding or wiring elsewhere. The comments next to both checks need rewording to match the new meaning. Tests should cover four cases. A target whose position is exactly maxBranches still explores, and one past it does not. A type whose class name has exactly maxSameName indexed entries still matches, and one more entry rejects it, whatever the explored count is.